The ride-ticket test checks that a ticket awaiting activation shows "待激活" and that activating it opens a ride code. It never checks what happens when the rider declines the activation prompt (暂不激活). That path should open no ride code screen, and the test should prove it. Otherwise a regression that opens the code without activation would go unnoticed.

Right now ticketIsActivatedForItsCode fetches the first held ticket and asserts that its status button reads "待激活". It then clicks btn_ticket_activate, confirms with btn_to_ok in the dialog, and waits for a started activity that shows the rides left. Only the confirm branch of the activation dialog is exercised. The decline branch, btn_to_no, could start the code activity anyway and nothing would fail.

I'll extend the same test rather than write a new one. The ticket setup is already there, and declining first and then activating models a rider who hesitates and then comes back. The decline step clicks activate, clicks btn_to_no through clickInDialog, and then asserts with assertNull that Robolectric's shadow of the ticket activity has no next started activity. I peek rather than take the intent, so the later await on peekNextStartedActivity still sees only the intent from confirming. This only holds if nothing earlier in the test started an activity from that ticket screen, which heldTicket probably guarantees. The decline branch probably dismisses the dialog synchronously, so the check needs no wait. I'm not fully sure of that, but a late start would still break the later flow. I also need to import assertNull, and I'll update the test's doc comment to describe the decline step.